The lookup of a proto file's domain model message, the type named by its kogito_model option, is written out twice: once where domain models are registered and again where indexes are created. I want a single shared lookup so the two paths cannot drift apart.

Today onFileDescriptorRegistered reads the KOGITO_ID and KOGITO_MODEL options, returns early if either is null, and then loops over file.getMessageTypes(), firing ProcessIndexEvent and DomainModelRegisteredEvent for each type whose simple name equals the model option. IndexManager.onSchemaRegisteredEvent repeats that option read and loop to collect the non-message, non-repeated fields for an IndexCreateOrUpdateEvent. I'll pull the search into a public static helper on ProtoDomainModelProducer, next to option(). It returns the first matching Descriptor, or null when the option is missing or no type matches. Calling equals with a null option is just false, so a missing option also yields null. Both callers can then bail out on a null result.

Message names within one file are probably unique, so taking the first match instead of looping over all matches should not change which events fire. IndexManager gets the same treatment, so its field list and index event come from the single descriptor. Tests should pin down three cases: a file with no model option, a file whose option names no message, and the normal case. The normal case should fire exactly one event of each kind with the type's full name.